Page sizes, list limits and special error or status codes are written as bare numbers all over the codebase. The filter page size 20 appears in the store and in the repositories. The message and helpdesk article caps are 40, the invalid-session code is -3, the login-rejected code is -24, and the HTTP 200 checks are spread through the API layer. These copies can drift apart unnoticed, and readers cannot tell what each number means. Each value should be defined once under a meaningful name, and behaviour should stay the same.

Right now CrispStore decides end-of-list for cached filters with filters.size() < 20. CrispFilterRepository pages with (pageNumber - 1) * 20 and 20, and CrispConversationRepository with (pageNumber - 1) * 20 and pageNumber * 20. If someone changes the repository page size without also changing the store's threshold, endReached comes out wrong: a full page could look like the last one, or the last page could look like it has more after it. The store also compares against 512 for upload errors and -3 for an invalid session. SigninActivity and TFAActivity compare against -24, and CrispAPI compares against 200 in several places. Each literal carries meaning that only the nearby comments explain. I'll move them into named constants on the types that own them. Page and list limits go on CrispDatabase, because every repository already depends on it. Reason codes go on their reason classes (CrispAPIReason, CrispAPILoginReason, CrispAPIConversationReason). The 512 code goes on BucketURLUploadAsyncTask, which produces it, and the HTTP OK code goes in CrispAPI.

Grouping everything in one big constants file is possible, but placing each value beside the code that defines it keeps the meaning local. Messages and helpdesk articles both use 40, but they are separate limits, so they get separate constants. The comparisons themselves stay exact: strictly less than the page size, and exactly 200, with 206 still not counted as the last page. That keeps the behaviour identical. Tests should pin down that 19 cached filters give endReached true and 20 give false, that conversation page 4 of 45 items is empty, and that a -3 reason still clears the session.